Local variables and parameters in AgoraUtils still use the `m` prefix, which this codebase reserves for member fields. In the RTM login routine the locals are `mMessageManager` and `mRtmClient`, and `joinChannel` takes a parameter named `mRtcEngine`. Anyone reading the code will take these for fields of AgoraUtils, and `mMessageManager` does not even match its type, `ChatManager`. The locals and the parameter should get plain names that match their types. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the RTM login path, `ChatManager.createInstance(context)` returns the shared manager and `init()` is called on it. The client comes from `getRtmClient()`. The existing comment says `init` may return early, so the client can be null. If the client is non-null, the code logs out, and a runnable then fetches a token and calls `login` on the same client. The code keeps the manager in a local named `mMessageManager` and the client in `mRtmClient`. `joinChannel` takes `mRtcEngine` and calls `joinChannelWithUserAccount(token, subjectId, subjectId)` on it once a token arrives. The `m` prefix makes a reader look for fields that aren't there. "MessageManager" is probably a leftover name that no longer matches `ChatManager`.

I'll rename them to `chatManager`, `rtmClient` and `rtcEngine`, since those follow the types directly. I'm keeping this a pure rename. I won't move the null check or restructure the logout-then-login flow, because the existing comments describe that ordering and the behaviour on a null client, and both should stay as they are. Every use has to be updated: the `login` call inside the anonymous callback, and the null check and `logout` call. The local is captured by the inner classes, so it must remain effectively final. A rename doesn't change that.

The other files in this cleanup are unrelated renames (`warpUserId` → `wrapUserId` in ChatManager, callback parameter names elsewhere). Nothing in this file calls `warpUserId`, as far as I can tell, but I should grep to be sure. There is no new behaviour to test. The check is that the code compiles and that login and join work as before: a null client still skips the token request, and a non-null client logs out before logging in.